The local holding the decoded bytes of the accumulated hex buffer in CalverelApi's receive parsing is called `data1`. That name says nothing about what it holds, which makes the header-length check and header extraction harder to follow. It should get a descriptive name, with behaviour left unchanged.

Right now the parsing block takes the accumulated `mResultBuilder` contents as `result` and converts them with `ParseUtil.hexStrToBytes` into `data1`. When that array is non-null and at least 12 bytes long, it builds `msgStr` from it as UTF-8 and copies the first 12 bytes into `msgHeader`. The name `data1` reads like a throwaway numbered variable. Since this buffer is everything received so far, decoded, and the header is sliced out of it, calling it `bufferedBytes` makes the "fewer than 12 bytes means wait for more data" comment line up with the code.

This is purely a rename, and I apply it consistently across the null/length check, the `String` construction and the `System.arraycopy` source. Nothing else in these lines changes: the 12-byte threshold, the charset and the copy offsets stay as they are. I still need to check whether `data1` is used further down in the same scope, for example when reading the body past the header, so every reference gets the new name and it still compiles. No new test is needed beyond existing parsing behaviour staying the same.